On the feedback screen, a user can attach images and press submit while those images are still being compressed. The submission then carries only some of the images, or none. If compression fails, nothing tells the user. Picking images again can mix results from an earlier selection with the new one. A second submit can also start uploading from a stale position and keep URLs from the first try. Feedback should always carry exactly the images the user chose last. Submit should not go ahead while images are still being processed, and a compression failure should be reported to the user.

Right now compressImages hands the selected images to the compressor. Each success callback converts the file to base64 and appends it to encodedImages. onError is empty. The submit handler checks only the text content (empty or not printable), then looks at encodedImages. If that list is non-empty, it posts message 1106 to uploadHandler, and the comment assumes uploadIndex is already 0. Nothing tracks whether compression has finished, so a quick tap on submit sends a partial list. Nothing tells one compression run from the next, so a slow callback from an older selection can still append into the current list. uploadedUrls and uploadIndex are never reset before a new upload chain, so a retry may skip images or send duplicate URLs.

I'll keep a count of pending compressions, set to images.size() when a run starts, and a generation number that each call to compressImages increments. Both callbacks capture the generation. Each one returns early if that generation is stale, and otherwise decrements the count. onError also shows a toast asking the user to pick images again. A full cancellation mechanism on the compressor builder would be an option, but that API is unclear to me. A plain generation check is enough and is local to this class. Submit gains a branch that shows a "processing" toast while the count is above zero. Just before sending message 1106, submit clears uploadedUrls and sets uploadIndex to 0, so every upload chain starts fresh. I still need to check that encodedImages is cleared wherever a new selection is made. I think it is, but if not, the guard alone will not drop old entries.

Tests should cover these cases. Submit during compression is rejected with the toast. A late callback from an earlier generation changes neither the count nor the list. An error decrements the count and shows the toast. Two submits in a row each upload from index 0 with an empty URL list.